The painting wall screen's view model no longer builds. The JSON mapper, the page info of the daily painting wall response, the date list item, the date format cache and the date utility are now reached through different names. Until this file uses them, the wall cannot load pages or build its date strip. The view model should work against the current names and behave exactly as before. Paging should still advance on an empty page. The first entry of the first page should still be the selected date. Missing days between entries should still be filled in.

Today the view model builds a request body through a Moshi adapter taken from JsonMapper, which it imports from the `json` package and reads as a `moshi` property. It posts the request, then takes `nextPageToken` from the response's `pageInfo` before it checks whether `dataList` is empty. It maps each entry to a DateItem with `needToday = true`. `forDetail` is true only for index 0 when the call is not a load-more. It then walks the list and compares each neighbouring pair by their `timeStamp` values, formatted to yyyy-MM-dd through a format from `DateFormatCache.formats` and `DateUtil.format`. When two neighbours are more than one day apart, it inserts a placeholder DateItem for the day before `dateList[i]`.

None of those references match the helpers as they now are, so the file fails to compile. The mapper now lives in `app.json` and hands out Moshi through a function call, `moshi()`. The page info's token field is `pageToken`. DateItem calls its flags `today` and `selected`, and its timestamp `time`. The format cache is `dateFormats`, and the formatting call is `DateUtil.formatDate`. The surrounding refactor probably moved these together. Related classes were renamed in the same way, for example the events that moved into `app.event` and the ObjectBox calls that now use `boxFor`, `query` and `build`.

I want a straight rename in this file and nothing more. I could keep old aliases or adapt the helpers back to the old names, but that would only pin the old names in place. Rewriting the gap-filling loop at the same time would mix a behaviour change into a build fix. So the request shape, the token-before-empty-check order, the `!loadMore` rule for the selected item and the one-day-at-a-time insertion all stay as they are.

One point needs care. `dateFormats.get()` is probably a ThreadLocal that can return null, so I assert it with `!!`. The line after it already falls back to `DateFormatFactory.createAndCache` when the map has no yyyy-MM-dd entry, but that fallback only covers a missing entry. If the ThreadLocal itself has no initial value, this now throws. I still need to check that `dateFormats` provides a map on every thread the coroutine may use, since this runs on Dispatchers. The placeholder items keep `today = false` and `selected = false`, matching the old `needToday`/`forDetail` values.

Other callers of the old names elsewhere probably need the same treatment. I should search for `needToday`, `forDetail`, `timeStamp`, `nextPageToken`, `DateUtil.format` and `JsonMapper.moshi` across the project. Any adapter that reads the DateItem flags by their old names would also break. I should also check that DateItem's positional arguments (weekday name, day of month, timestamp) keep the same order, because those are passed without names.

A test should pin down the behaviour the rename must not disturb. An empty page must still update the token. Only the first item of a non-load-more page is selected. Entries on the 10th and 7th must gain the 9th and then the 8th. Two timestamps on the same date must insert nothing. The serialized request body should also be checked, because it includes the `size` of 10 and now comes from `moshi()` and not from the old property.